The network callback handlers use unreadable, single-letter types and methods such as q.a_2, u and a(...). This makes the Volley error flow hard to follow or maintain. PlayingErrorHandler should use the library's public error-listener API with its real names, and keep its current behaviour.

PlayingErrorHandler implements q.a_2 and overrides a(u error) with an empty body. Its doc comment says errors are dropped and fallbackStream keeps its previous value. The names are unclear, but PlayingFragment passes this handler as the failure listener of its JSON request, next to SongUrlHandler. So it is the Volley error listener, and u is the error type. I am moving it to Response.ErrorListener with onErrorResponse(VolleyError). The empty body and the unused PlayingFragment constructor parameter stay as they are, so behaviour does not change. I am only naming things. I am not adding error handling.

This cannot be done in this file alone. PlayingFragment has to build a JsonObjectRequest and add it through Volley.newRequestQueue. SongUrlHandler and the search and splash handlers need the same move, or the request constructor types will not match. The remaining files still need a check for leftover c.a.b references. A test should confirm that onErrorResponse returns without side effects and leaves fallbackStream unchanged.